Several of the tablet app's data loaders (messages, message folders, regions, subregions, realty types, advanced search parameters and single classified) keep retrying their request until the server answers. When the device has no network, these background loads never finish. Cancelling the loader does not stop them, so work leaks and the loader never reports that it was cancelled. A cancelled load should end promptly and signal cancellation even while the server is out of reach, and a test should guarantee this for every loader of this kind.

As I understand the current design, these loaders run a retry loop in the background that keeps calling the server until a response arrives. Nothing in that loop probably looks at the loader's cancellation state. When the network is gone, cancelLoad on the loader has nothing to interrupt, the background task never returns, and the OnLoadCanceledListener never fires. Each loader probably has its own copy of the loop, so the fix has to reach all seven classes, or a shared base class they extend. I still need to check how they are structured.

The fix I favour is to have the retry loop check for cancellation between attempts, and also during the wait before the next attempt, then bail out. When it exits that way, the framework's normal cancel path delivers onLoadCanceled. I could cap the number of retries instead, but that changes behaviour when the device is offline and still would not give a prompt cancel. I could also interrupt the thread, but that depends on how the HTTP call and the sleep react to interruption. An explicit check is more predictable. One edge case matters: a cancel that arrives in the middle of a request should still end after that attempt, not retry.

In the test I start each loader under Robolectric with no active network, which I set by giving the ConnectivityManager shadow a null active network info. I let the loader start its retry loop, call cancelLoad, then pump the main looper for up to 30 rounds of 100 ms, waiting for the cancel listener to fire. The assertion message is the loader's class name, so a failure points straight at the loader that did not stop. I need assertTrue and the Context and ConnectivityManager imports.